The duration customizer writes hours, minutes and seconds into the bean as the user types, but nothing outside the panel is told. A builder or property sheet hosting the customizer never learns that the duration changed, so it cannot refresh or mark the bean dirty. Each edit that actually changes a field's value should report a change of that property, with its old and new value.

Today each of the three text listeners parses its field and calls the matching setter on the bean. If the text is not an int, it stores 0 and blanks the field when it is not already empty. Negative text goes through unchanged. No property change is fired anywhere, so listeners on the customizer's `notifier` hear nothing. The fix is to read the bean's current value before the try block, then call `notifier.firePropertyChange` with the property name ("hours", "minutes" or "seconds"), the old value and `bean.getX()` after the try/catch. Reading the value back from the bean, instead of using the parsed number, means the fallback to 0 in the catch path is reported correctly. It also covers whatever the setter finally stores.

Blanking the field re-enters the listener. That second pass parses an empty string, stores 0 again, and sees old and new both 0. `notifier` is probably a PropertyChangeSupport, which skips events when old equals new, so that pass adds nothing. This needs confirming. I do not need to guard the duplicate myself. The test should clear any events recorded during setup, then drive the three fields. It should pin the exact sequence "hours:0->2", "seconds:0->-3", "minutes:30->0": one event per real change, in edit order, with negatives passed through and invalid text reported as a drop to 0.